The love donation record list misbehaves in several ways. Picking a new month reloads from whatever page the user last scrolled to, not from the first page. Pull-to-refresh empties the data the list is still showing before new data arrives. A reply that comes back after the screen is gone, or after the page number has changed, is handled as if it were current. A failed request shows nothing and leaves the page counter pointing past the last page that loaded. The list should always start at page one for a new month or a refresh, and errors should be shown to the user.

Right now `waterChangeDetailPageList` sends `currentIndex` and then reads `currentIndex` again inside `requestSuccess` to decide whether this is the first page. That value can change while the request is in flight: a refresh sets it to 1, and a load-more probably raises it. So the callback can take the wrong branch. I will copy the page number into a final local, `page`, before the request and use only that in the callback. `setNewTime` sets the new month and calls the loader without resetting `currentIndex`, so a user who scrolled to page three and then changes month gets page three of the new month. It has to reset to 1 first.

Pull-to-refresh calls `loveDonateBeanList.clear()`. After the first load, that field is the same list given to the adapter through `refreshList`, so clearing it probably empties the adapter's data without any notify call. RecyclerView tends to fail on that while scrolling. The success handler already swaps in a freshly parsed list, so the simplest fix is to give the field a new `ArrayList` on refresh and leave the adapter's list alone until the new data arrives. I am not adding a notify-and-clear, because for a moment the view would show an empty list while the refresh is running.

The callback also uses `rvLove` and `tvNoData`. If the fragment's view is torn down before the response arrives, those are probably null, so I return early when `rvLove` is null. `requestError` is empty today. A failed load-more leaves `currentIndex` one page ahead, so the next attempt skips that page. I will step it back, but only when it is above 1 so it never drops below the first page, and show `errorMsg` with `ToastUtil`. That utility needs an import check. One edge case: the rollback reads `currentIndex`, not `page`, so an error that lands after a refresh has already reset the index leaves the index unchanged, which is acceptable.

Tests should cover these cases. Changing the month after paging sends page 1. A refresh leaves the adapter's current list unchanged until the response arrives. A response for page 1 shows the empty state, or replaces the list, even if `currentIndex` has moved since the request. A late response after the view is destroyed does not crash. A failed page-2 load brings the index back to 1.